The show collection screen mutates its shared list of show details from the background download thread, while the adapter and the first-show backdrop/overview read that same list on the UI thread. That is an unsynchronized cross-thread mutation of data the UI is rendering. Also, if every finished download has failed, the list is empty and the code that displays the first show's backdrop and overview crashes. The collection should only change on the UI thread. When nothing has loaded yet, the screen should simply not show a backdrop or overview, rather than crash.

Right now ShowDetailTask builds a HashMap of the show's details in doInBackground and adds it directly to show.collection. onPostExecute then runs on the UI thread. It makes the grid visible and builds a new ShowAdapter over that same collection. Finally it reads collection.get(0) to fill in the backdrop and overview. ShowListParser probably starts one task per show, so several background threads can append to the list while the UI thread iterates it or hands it to an adapter. A plain list gives no guarantee under that access pattern.

The simplest fix is to keep doInBackground's result private to the task. I'll give the task its own loaded list. doInBackground writes only to that, and onPostExecute moves its contents into show.collection with addAll before touching the grid or adapter. That way the shared collection changes only on the UI thread. I considered returning the HashMap as the task result. But the task's result type is String, and the current return value, the name key, is already passed along unused. Changing the generic signature reaches further than a per-task buffer does. Synchronizing the collection wouldn't help either, because adapters iterate it without holding a lock.

The empty case needs its own guard. If this task's download failed, and so did every task that finished before it, the collection is empty after addAll, and get(0) throws. In that case I'll return before the backdrop/overview section. The grid and adapter work earlier in onPostExecute still runs. The guard only skips the detail display. Note that this still always shows entry 0, not the show this task added. That is existing behavior, and I'll keep the comment saying so.

MovieDetailTask, ShowDetailTask2 and MovieDetailTask2 have the same pattern, so they should get the same buffer-then-addAll change and empty guard in onPostExecute, showShow and showMovie. A test should check that the collection is unchanged after doInBackground alone. It should also check that the collection grows once onPostExecute runs, and that onPostExecute on an empty collection returns without throwing.